The response adapter for the user messages query builds its RESPONSE_NAMES lists through the helper classes ListFactory and ArrayFactory, whose names and package origins are unclear. The lists should use plain Kotlin standard-library calls, so the adapter reads like ordinary Kotlin and stops depending on these helpers. The sibling response adapters need the same cleanup.

Today the top-level Data adapter gets its single response name, "userMessages", from ListFactory.singletonList. The UserMessage adapter wraps an arrayOf of "id", "version", "title", "body" and "timestamp" in ArrayFactory.asList. The field order matters: the doc comment says indexes 0 to 4 line up with the when branches in fromJson. I will use listOf for the single name and call .asList() on the array for the five-name list. That keeps the List<String> type and keeps every name at its current index. Those two calls are the only uses of M4.ListFactory and m9.ArrayFactory here, so both imports can go. O2.JsonErrors and ab.DateValue are still used and stay.

A read-only fixed list is all the adapters need. I could call listOf for the five names too, but keeping arrayOf(...).asList() changes less of the existing shape. The other adapter files for the vacation and work-schedule mutations get the same edit, and each of them still needs a look for any other uses of these helpers. A test should check that RESPONSE_NAMES holds exactly "userMessages", and exactly the five names in their current order, so parsing fields through the when branches still maps each value to the right field.